The API-switching screen in ChangeApiActivity still calls older helper names: the domain reset, the query for saved API entries, the current-user lookup and the IM domain update request. The rest of the app now uses the current login-user and HTTP calls. The screen should build and behave the same as before. Reset relaunches without logging out, saved entries are preselected, and the IM domain update still sends uid and token.

ChangeApiActivity does three things with outdated names. The Reset button calls ApiChangeUtils.resetApi() and then restartApp(). It loads savedApis through a queryBuilder().v() call whose name is unclear. The IM domain update builds an HttpParamsMap with uid and cybevel_token from getUser() and sends it via HttpUtil.request. The other screens (MemberInfoActivity, TabMenuRootFragment, AppSettingActivity, SmartLearningActivity) are moving to getLoginUser() and HttpUtil.post, so I'll align this screen with them. The old names probably no longer resolve.

Reset becomes ApiChangeUtils.clearDomains(). The comment says Reset never clears login data, so I still need to check that clearDomains only drops the domain overrides and leaves the session alone. The saved-entry query becomes list(). It has to stay before the first setApiBean call, because setApiBean reads savedApis to preselect entries. The IM update switches to getLoginUser() and HttpUtil.post with the same parameters and callback. As before, nothing checks for a null user, so that assumption carries over unchanged. A test should cover three things: Reset clears the domains and keeps the user logged in, previously saved entries come back preselected, and the UPDATE_IM_DOMAIN request goes out as a POST carrying uid and cybevel_token.